ParticipantsResultCollector does not compile against the current models and view model. It is typed around an `AllParticipants` list that no longer matches what the participants API returns. It also refers to `Status` without importing it, and it posts to a live-data property that isn't the writable one. Participants results should reach the battles screen again.

Right now the collector is a FlowCollector of Result<List<AllParticipants>>. It switches on `value.status` using a bare `Status` that nothing imports. On SUCCESS it clears `isLoading` and posts the cast data into `viewModel.allParticipantsResult`. The neighbouring collectors are moving to `GetAllParticipantsResponse` from the models package and to `Result.Status`. So this one should collect Result<GetAllParticipantsResponse> and import both `GetAllParticipantsResponse` and `com.brinerix.playverse.util.Result.Status`. I'll keep the bare `Status.SUCCESS` and `Status.LOADING` references and not spell out `Result.Status` everywhere. The order stays the same: loading is cleared, then data is posted.

The target becomes `viewModel._allParticipantsResult`, which is probably the mutable backing field, so the MutableLiveData cast should hold at runtime. I still need to confirm that BattlesViewModel declares that field with a matching type and that it is reachable from this class. The flow feeding this collector also has to emit GetAllParticipantsResponse, and that needs a look upstream. A test should emit a Success and check that `isLoading` goes false and the response object lands in `_allParticipantsResult`. It should also emit LOADING and check that `isLoading` flips.